The login view model still builds against the old bindings package layout (separate commands, properties and validation packages, plus a scheduler helper for validation) while the other view models now use the consolidated reactive bindings packages. Its RxJava and event-bus calls also go through short, unclear names that no reader can map to a known API. It should compile against the same bindings packages as its siblings and use the standard RxJava 1 and event-bus names. Login behaviour, the error stream, command enablement and navigation must stay the same, so that the modules stay consistent and the code stays readable.

Today the login view model imports ActionCommand, Command, BaseObservable, ObservableValue, PropertyFactory, ValidationBinder and a Schedulers2 helper from the old bindings packages. It builds the username and password validation binders on Schedulers2.mainThread(). Login errors go through a subject of unclear type, c_2, created with H() and exposed with e(). The login command wraps its work in Observable.a(subscriber -> ...) and ends with subscriber.a(). rememberLogin is recomputed with a multi-source Observable.a. Navigation posts through eventBus.d. None of these short names tell a reader what they do.

The need comes from the wider move. The sibling view models I am touching alongside this one (home appliance, password recovery, inventory item) all switch to reactive.bindings.command and .property, plus .validation or .event. Their old paths were inconsistent with each other. If this file stays on bindings.commands and bindings.properties, it either breaks once the old packages are gone or keeps the project split. The password recovery model already pairs ValidationBinder with Validators, so the main-thread scheduler for validation comes from Validators.mainThread(). Schedulers2 is not needed.

I work out each unclear call from its role and use the standard name. The error subject is a hot stream the view subscribes to. Errors should only reach current listeners and should not be replayed, so PublishSubject.create() fits, not BehaviorSubject. It is exposed with asObservable() so the view cannot push into it, and b_(error) becomes onNext(error). The one-argument Observable.a that takes a subscriber lambda is create. The multi-source Observable.a behind rememberLogin is combineLatest. subscriber.a() is onCompleted(). The cast to rx.d.c_2 on the preferred-index binding becomes rx.functions.Action1. eventBus.d becomes post. I considered keeping thin aliases for the old names, but the sibling files use the standard names directly, so aliases would only keep the confusion alive.

There are some edge cases. The Observable.a overloads are easy to mix up: one is a create, the other a combine, and I have to read the arguments before picking a name. The Action1 cast stays because binder.bind is probably overloaded and needs the hint. The .j() call on observePreferredIndex keeps its unclear name. It still needs a look against the new API, and I would not guess at it. The ordering in postIntentEvent and finishLogin must not move: the first clears the URI before posting, the second clears it after, because createMainIntent reads it. onCompleted must still run at the end of the login callback, or the command stays running and the enable condition built from Observables.all(formValid, not lockedOut, not loginInProgress) never turns true again.

Beyond this file, the other view models get the same package move, the androidx annotation imports, and DelegateCommand replaced by ActionCommand. The build configuration for the bindings dependency probably needs a look too. The Observables helper and BaseViewModel are kept as they are.

A test should pin down the following. After a successful login the command completes and becomes executable again. loginErrors emits only for the generic, non-network path in handleGenericError, and a subscriber that joins late receives nothing earlier. finishLogin posts a NavigationArg built while the URI is still set, and postIntentEvent clears the URI before posting. The validation binders deliver on the main thread, and rememberLogin recomputes when any of its combined sources changes.